The shortform activity's context-available listener (and its sibling listeners) declares onContextAvailable with an ActivityResultOwner parameter, so it does not match the androidx OnContextAvailableListener contract it implements. Dependency injection should hook in correctly when the activity's context becomes available.

IxmerioShortformListener implements androidx's OnContextAvailableListener. Its override of onContextAvailable takes an ActivityResultOwner imported from a package named just activity, which is unclear. That does not match the interface, whose callback probably receives an android.content.Context. The method body only reads this.activity and checks the injected flag so that injection runs once. It never uses the parameter. So I can change the signature to take a Context and swap the import for android.content.Context without touching the logic. I don't need a cast or an adapter, because nothing reads the argument.

A similar mismatch shows up in the other Ixmerio listeners, the goods-detail ContextAvailableInjector and the search InjectOnContextAvailable, which takes a ComponentActivity. That last one also has an unclear method name, a, and calls n() where generatedComponent() is probably meant. I'll fix them all together, and the rest of the project still needs a look for stragglers. A test should confirm that each listener compiles against the interface and that repeated callbacks inject only once.